Two top bar problems need fixing. In CommonTopBar, the action icon button picks up the caller's modifier, so styling meant for the whole bar gets applied to it a second time. In TransparentTopBar, the gradient keeps the old background color after a theme change instead of following the current theme.

In CommonTopBar, the trailing IconButton for onClickAction is passed the same `modifier` parameter the caller supplied for the top bar. By Compose convention the modifier parameter belongs to the root element only. Here it also lands on a child, so padding, size, background or test tags meant for the bar get duplicated on the action button. The fix is to drop the modifier from that IconButton so it uses its defaults. I should probably also check whether other children in the function reuse `modifier` the same way.

In TransparentTopBar, the gradient brush is built inside `remember` with no keys. It captures LocalAppColors.current.background once and never rebuilds. When the theme switches, for example light to dark, the gradient stays in the old color. Keying `remember` on `color` rebuilds the brush only when the color changes, so caching still holds while the color is stable. A test should switch LocalAppColors and check the gradient, and confirm a tag on the bar's modifier does not show up on the action button.